Several of the private helper methods in ClientPropertyConfigurations build their result in a local list whose name does not match the group the method returns. The Basket Server and Baskets Crossing helpers both call their list "basketPropertyConfigurations", and the Blotter-Wave Detail helper calls its list "blotterWavePropertyConfigurations". Someone reading these methods, or copying one to start a new group, can easily confuse them with the helpers for the neighbouring groups. Each local list should be named after the group its method builds. Behaviour must stay exactly the same.

Each private static helper in this class follows the same pattern. It creates an ArrayList of PropertyConfiguration, builds each PropertyConfiguration from a CLIENT_PROPERTY key with a section label such as "Basket Server Basic", "Baskets Crossing" or "Blotter-Wave Detail", adds each one to the list, and returns the list as a Collection. The local list is meant to say which group it holds. In getBasketServerPropertyConfigurations and getBasketsCrossingPropertyConfigurations the list is called basketPropertyConfigurations, and in getBlotterWaveDetailPropertyConfigurations it is called blotterWavePropertyConfigurations.

Nothing breaks, because each list is local to its method. Still, two different methods now share one name, and that name looks like it belongs to some generic "basket" group. The wave-detail method's list reads like it belongs to a plain wave helper. That matters when someone searches for where a group's configurations are gathered, or copies one of these methods as a template.

The fix is to rename each local to follow the method name. basketPropertyConfigurations becomes basketServerPropertyConfigurations in the Basket Server helper and basketsCrossingPropertyConfigurations in the Baskets Crossing helper. blotterWavePropertyConfigurations becomes blotterWaveDetailPropertyConfigurations in the wave-detail helper. I considered a shared neutral name such as "configurations" for every helper. That would avoid future drift, but it would break the naming convention the other helpers probably use and would spread the change across the whole class. Matching each local to its method keeps the change small and fits the existing style.

Every reference has to move together: the declaration, each add call, and the return statement. In the Basket Server helper that covers seven adds (HOST, PORT, PROTOCOL, MODE, HEARTBEAT_DUR, RECONNECT_DUR, TIME_OUT_DUR). In Baskets Crossing it covers two (CROSS_USER_PRICE, CROSSES_LAYOUT), and in the wave-detail helper one (MENU_ALGO_DISPLAY_WAVE_DETAIL). If a single reference is missed, compilation fails, so the compiler checks the rename for me. The PropertyConfiguration constructor calls, section labels, REQUIRED/OPTIONAL flags, types, defaults, the long description text on the wave-detail entry, and the order of the adds all stay as they are. Because the variables are method-local, nothing outside these methods can refer to them, and there is nothing to change elsewhere. Another helper may have the same mismatch and is worth a quick look, but I'm keeping this change to these three.

There are no real edge cases. I only need to make sure the new names don't clash with the capitalised local PropertyConfiguration variables already in scope, and they don't.

A test would only guard behaviour that already exists. It would check that each helper still returns its entries in the same order: seven Basket Server entries in the order listed above, two Baskets Crossing entries, and the single wave-detail entry. If the class already has tests over the full set of client property configurations, those should pass unchanged, and that is enough to confirm the rename is purely cosmetic.